The speed test history on the settings tab only knows about tests run on this phone and stored locally. When a user runs a test on another phone, it never shows up here. Clearing the history only empties the local list, so the tests stay in the account and could come back. The history should follow the signed-in account instead. Tests saved from any phone should appear in every phone's history, and clearing the history should remove the tests from the account as well as from this phone. That way the user sees one consistent record wherever they sign in.

Today the history test fills the Room store directly. It builds a SpeedTestWithLogs from a SpeedTestEntity and a SpeedLogEntity and passes it through SpeedTestSync.syncSpeedTests. Then it opens the settings tab, clicks clear, and waits for dao.getSpeedTests(kefId) to come back empty. The view model's save did the same thing: it built the entities itself with a random UUID and wrote only to Room. Its delete went straight to speedTestRepository.delete. Nothing ever reached the account's cloud storage, and nothing came back from it. That explains both symptoms: tests don't cross phones, and a clear only wipes the local copy.

The fix is to make SpeedTestManager the single owner of a user's tests. It keeps each result in Room and under the account's SpeedTests documents, and it feeds the account's tests back into Room. The view model then calls speedTestManager.saveSpeedTestResult and deleteSpeedTestRecord rather than touching the repository itself. I could have patched each caller to also write to Firestore. But the manager already holds AccountRemoteStorage and the speed tests flow, so the sync belongs there, where every screen shares it.

For the history test, I want to seed the data the way a second phone would. That means writing a document straight into the emulated Firestore on the "secondary" FirebaseApp, under Accounts/{uid}/SpeedTests/r1. The fields need to match what the remote record mapping reads: id, date in the "+0000" offset form, downloadSpeed, ping, packetLoss, speakerModel, speakerName, network, networkConnection as "WIRELESS", and an entries list of date and value maps. This pins down that a remote-only test arrives in local history without any local insert. If the field names or the date format don't match the mapping, the list stays empty and the test fails, which is exactly the coupling I want guarded.

Clearing now has to be checked in two places. The test keeps waiting for the Room list to empty. After that it also waits until a get on the account's SpeedTests collection returns no documents. One edge case: the remote listener could re-insert a test that was cleared locally but still exists in the account. The extra wait on the remote side, together with the final Room assertion, would catch that kind of resurrection. I should probably confirm that the clear path deletes remotely before, or together with, the local delete.

Other pieces move too. The view model takes the subject info inside the launched coroutine, and it counts saves with startCount for the analytics event. The connection test fragment test gains a check that a run lands in the account. The manager's session handling now goes through AsApi for the speaker context. Imports of the entity types, SpeakerMode and ZonedDateTime drop out of this test, and FirebaseFirestore comes in.